The Exif header parser, along with several decoders, loaders and helpers across the project, marks its parameters and return values with an unclear `@NonNull3` annotation instead of the standard AndroidX nullability annotations. That annotation is probably not resolvable, which blocks compilation. Even if it were, lint and Kotlin callers would not understand it. These classes should use the AndroidX `@NonNull` (and, where relevant, `@Nullable`, `@RequiresApi`, `@AttrRes`) annotations, with their imports in place. Parsing and decoding behaviour must stay exactly as it is.

Today ExifImageHeaderParser annotates every parameter of its two getOrientation, getType and hasAlpha overloads, and the getType return values, with `@NonNull3`. The imports in the file include ArrayPool and the java.io/java.nio types, but no androidx annotation import. So `@NonNull3` is probably a name the compiler cannot resolve, or at best a nonstandard marker that tools ignore. The logic itself is simple and is not what needs changing. The ByteBuffer overload of getOrientation wraps the buffer as a stream and delegates. Both getType overloads return ImageType.UNKNOWN. Both hasAlpha overloads return false. The stream overload of getOrientation reads the orientation through ExifInterface.

The fix is to switch every `@NonNull3` to `androidx.annotation.NonNull` and add that import. I could instead define a local `NonNull3` annotation so the existing spelling compiles. That would leave lint and Kotlin interop blind to the nullability contract, and the rest of the codebase, such as ResourceDecoder's existing `@Nullable` on decode, already leans on AndroidX names. The same replacement has to happen across the sibling files: ResourceDecoder, BitmapDrawableDecoder, InputStreamBitmapDecoder, AnimatedWebpDecoder, UrlStreamLoader, HttpStreamOpener and ColorStateListCompat. Some of them also need `Nullable`, `RequiresApi` or `AttrRes` imported, because those annotations are used without an import. The ImageHeaderParser interface still needs a look, so that the overriding signatures carry matching annotations.

No runtime behaviour should move, since annotations here only affect tooling. Putting the new import after the java imports is a style matter, not a correctness one. A test should mainly pin down that the module compiles. It should also confirm that getType still returns UNKNOWN for both a buffer and a stream, that hasAlpha still returns false for both, and that getOrientation still returns the same value through the buffer path and the stream path for the same image.